When talk capture is started twice in quick succession, for example by the talk button's press followed by a second tap, the voice helper can end up running two capture loops at once. Both loops read the microphone at the same time, so the recorded audio is split or duplicated. A second start while capture is already starting or running should do nothing, and the microphone should be read by a single loop only. A test should cover this case.

Right now VoiceHelper.startCapture checks whether `recording` is true and returns if it is. The flag is only set to true inside the task handed to ThreadPoolHelper.execute. That leaves a window between submitting the task and the task running. A second startCapture inside that window sees `recording` still false and submits a second task, so two loops end up reading from the AudioRecord. The check and the set are split across threads, and that is the race.

I want startCapture to claim the flag itself with `recording.compareAndSet(false, true)` and return when the claim fails. The task then no longer sets the flag. A stopRecording can also arrive between the claim and the task running. It clears the flag and nulls the recorder, and the task would then rebuild a recorder and start capturing after the stop. So the task has to check `recording.get()` first and return early if it is false. Making the task body synchronized or checking a running thread would also work, but the atomic claim is the smallest fix and it matches how the flag is already used. The field's comment needs updating, because startCapture sets the flag now, not the task.

For the test, I replace the microphone with ShadowAudioRecord.setSourceProvider. Each read sleeps for 20 ms and records which thread did the reading. I first start a talk to a camera that isn't connected so the pool exists and the talk ends, then call startCapture twice, let it run briefly, stop, and assert that exactly one thread read the microphone.